Every UI test class signs in by repeating the same login sequence in its setup. Each one opens the phone login screen, ticks the agreement, switches to code login, fills in the phone number and the code "pass", taps login, and then waits for the IM status and the main screen. The copies have started to drift in small ways, and a change to the login flow means editing each one. I want one shared way to log a test user in that gives back the main screen, so each test's setup stays short.

Today GiftWallTest and its siblings (ChatUpTest, SingleChatTest, RechargeTest, RoomSearchTest, ChatRoomTest, ChatMediaTest) each drive LoginPhoneActivity by hand. They set cbChoose, click loginSwitchTypeTxt, fill etPhone and etCode, click tvLogin, then wait up to 10 seconds for NIMClient status LOGINED and another 10 for app.openNext(MainActivity.class). Some keep the MainActivity in a `main` field and some throw it away. A few carry comments warning that the IM may still be logged in from the previous test, which is why the main screen, not the IM status, counts as the real end of login. That knowledge belongs in one place.

I'll add a logIn(phone) method on the AppDriver instance. It runs the same steps, asserts on both waits, and returns the MainActivity. Tests that need the main screen assign the result, and the others ignore it. After that, the NIMClient, StatusCode and LoginPhoneActivity imports in each test are probably unused and can go. NIMClient stays in SingleChatTest, which still uses it elsewhere. The rest of each test is unchanged, and that includes RechargeTest's one-second pause after login. Each test should still reach MainActivity, and running them in sequence should check that a leftover IM login from the previous test doesn't break the helper.